Tapping the Zelle item after signing in does nothing visible. The app gets the Jack Henry token and reads the Zelle configuration, but it never uses either, so the user stays where they are. The only visible outcome today is the error shown when the configuration is missing. What is wanted is for Zelle to open on the screen the configuration names, signed in with the token the bank issued. The configuration supplies the institution id, the product id and the environment id, and Zelle should receive those too. When the configuration is missing, the current error should still appear.

In JackHenryZelleFragment's message handling, once a JHATokenDataContainer is present in the session and a callback exists, the code calls tokenContainer.getToken() and discards the result. It then casts the callback to ZelleFragmentCallbacks to get the JackHenryZelleActivity and fetches JHAConfiguration through BankingUtils. If the configuration is non-null, it calls getFiId, getScreenType().getValue(), getPId and getEnvironmentId and drops every return value. The existing comment says as much. The null branch is the only path that shows the user anything. So the data is all in hand, and the problem is simply that nothing is ever launched with it.

The fix is to build an Intent from that activity to ZelleMobileLiteSDKActivity, put the token and the four configuration values on it as extras, and call activity.startActivity. The SDK activity needs public key constants for those extras so the two sides agree on the names; I'm adding EXTRA_TOKEN, EXTRA_FI_ID, EXTRA_SCREEN, EXTRA_P_ID and EXTRA_ENVIRONMENT_ID there. On the SDK side, onCreate finishes at once when the token extra is missing. When it is present, it shows a view labelled with the requested screen, or "home" when the screen is empty. I'm using the JackHenryZelleActivity reference the fragment already obtains rather than getActivity(), because that is the context this branch already relies on. I'm leaving the ZelleFragmentCallbacks cast alone; any other callback type still throws ClassCastException, as the comment warns.

On edge cases: a null token from the container is passed through as-is, and the SDK activity then finishes right away instead of opening. The null-configuration error branch stays as it is. Its status value is overwritten shortly after being set, but that is separate from this work. I also want to check how the session stores the member number the interceptor reads, since signing in has to succeed before the Zelle screen can be reached at all. It probably needs a case-insensitive header lookup.

A Robolectric test should sign in, start JackHenryZelleActivity the way the navigation item does, and check three things: that the current activity becomes ZelleMobileLiteSDKActivity, that its text shows the configured screen, and that the token extra equals the token the stub bank server issued for the user.